The series review dialog's submit handler is hard to read and probably no longer builds against the rest of the project. It starts the rating upload through a chain of single-letter calls with unclear names. It also reads the existing score through an accessor that the other screens no longer use for the media's vote average. Submitting a series review should upload the combined score without blocking the UI, and deliver the result on the main thread so the dialog can react. The handler should read the same vote average as the other screens.

Today, when the user taps submit, the handler checks whether the media already has a non-zero rating through getRating(). If it does, it adds that value to the score built from the four BubbleSeekBars, rounds, halves and uploads the result. If it does not, it uploads the calculated value on its own. In both branches, when a login token is present, it calls addRating on the repository with the "serie" type. Then it chains g(er.a_2.c), e(lq.b_2.a()) and c(...) with either ReviewObserver or RatingSubmitObserver. What those three calls do is unclear from their names alone.

The sibling handlers for anime reviews and for user profiles are moving to the plain RxJava 3 form. That form is subscribeOn(Schedulers.newThread()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the observer. The episode menu listener now reads getVoteAverage() instead of getRating(). So the series handler should follow the same pattern in both branches and check and add getVoteAverage(). I keep newThread rather than an io scheduler to match the sibling handlers, so all review uploads behave the same way. The observers stay as they are: ReviewObserver in the first branch and RatingSubmitObserver in the second. That split matters, so I must not merge the two branches.

Both branches need the same scheduler imports, Schedulers and AndroidSchedulers. The token check and the login toast stay untouched, so a signed-out user still sees review_require_login and the dialog stays open. I still need to check three things: that addRating returns an RxJava 3 type, that both observers implement the matching RxJava 3 observer interface, and that getVoteAverage() on the series media returns a float-compatible value. The != 0.0f comparison and the double cast depend on that.

A test should cover three cases. With a token and a zero vote average, the upload goes through RatingSubmitObserver. With a non-zero vote average, it goes through ReviewObserver, and the uploaded value includes the stored average. Without a token, addRating is never called and only the toast appears. The test should also check that the observer's callbacks run on the main thread.